Sharing an image from the Images list, either through the general share chooser or straight to WhatsApp, hands the receiving app a bare file path that it cannot open. On recent Android versions this fails outright, or the receiver gets nothing it can read. Both share actions should give the receiving app a content link it is allowed to read, so the picture actually arrives.

Today both share paths in ImageList build the EXTRA_STREAM with Uri.parse(filePath). The paths are plain filesystem paths, so that yields a scheme-less URI that receivers cannot resolve. Even written as a file:// URI, newer Android refuses to let one cross app boundaries, and the receiver would have no read grant anyway. The WhatsApp branch is already wrapped in a catch that only logs the failure. The chooser path in ShareImage has no such catch.

I want to wrap the file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. For the chooser, the read grant should probably carry over from the wrapped intent, but I still need to confirm that. The same authority string has to match a provider declaration in the manifest, with path config covering the external storage folders these images live in. That part still needs a look. If no configured root covers a path, getUriForFile throws IllegalArgumentException. In ShareImage that would not be caught. The same fix belongs in SavedImageList and ImageListPager so all share entry points agree. Tests should check that the sent stream is a content URI under that authority, that it resolves back to the original file's bytes, and that the read flag is set.